The generated Java for the IDE testing helpers, and similar generated classes elsewhere, is full of explicit casts wrapped around calls that already produce the right type. Examples are the AnnotatedElement cast around the checked cast in the isTest and isPCT helpers, the Pair cast in the PCT adapter lookup, and the String cast around toOne. This noise makes the generated code harder to read and review, and it hides where a real type check happens. The code should drop these redundant casts. Behaviour and error reporting must stay exactly the same, and the code must still compile.

Today the two helpers, the one that checks a function's stereotypes for tests and Root_meta_pure_ide_testing_isPCT_FunctionDefinition_1__Boolean_1_, call CompiledSupport.castWithExceptionHandling(_f, AnnotatedElement.class, ...). They then wrap the result in a second plain Java cast to AnnotatedElement before calling _stereotypes(). The adapter-building function does the same with Pair around the checked cast that builds the name/path pair. Inside that same expression it also casts the result of CompiledSupport.toOne(_name, ...) to String. Each of these outer casts restates a type that the inner call already names.

Dropping these casts only compiles if castWithExceptionHandling returns the type of the Class argument it is given, and if toOne returns the element type of its input. I think that is the case, or that it is being made so alongside this work, but I still need to look at the CompiledSupport signatures before relying on it. The other classes touched at the same time show the same pattern: casts removed around castWithExceptionHandling for Pair, Function and PropertyMappingsImplementation, around toOne, and around CompiledSupport.copy. That suggests the cleanup depends on those helpers being generic, not on anything special in this class.

The approach is to remove only the redundant outer casts and leave the checked casts themselves in place. The checked cast is what carries the SourceInformation for testing.pure: line 25 column 8 and line 30 column 8 for the AnnotatedElement checks, and line 19 column 47 for the Pair. So it has to stay. I could also strip the (PackageableElement) cast on the castWithExceptionHandling call for _fn, which feeds elementToPath. By the same reasoning it looks redundant, but I am leaving it as is for now. The comments next to these calls say a non-AnnotatedElement or non-PackageableElement input throws from the cast. That stays true, because the throwing comes from castWithExceptionHandling and not from the Java cast.

One edge case is the conditional that passes either "" or the toOne result as the first argument to the pair function. Once the String cast is gone, the conditional's type relies on inference through the generic pair call. Since the empty case goes to the "" branch and the other branch gives back a String from toOne, I expect it still types as String. I will confirm that it compiles cleanly and adds no raw-type or unchecked warnings beyond what the code already has. The same goes for returning the cast result directly where a Pair is expected.

Nothing beyond these expressions needs to change in this class. The select predicates, the stereotype comparisons and the adapter function lookup via __functions stay as they are. The other generated classes with the same redundant casts are being cleaned up in the same pass, so they stay consistent.

Tests should pin down that behaviour is unchanged. Passing a function that is not an AnnotatedElement to the test and PCT checks should still throw, and the error should point at the same testing.pure positions. Building adapters from an element that is not a PackageableElement should still fail at the reported location. The normal paths should still work: a name-less adapter gets "" as its name, a named one keeps its name, and the element path still resolves.